The home card settings test waits for the view model's cards by hand. It idles the main looper and sleeps in a loop, and it fails with "The cards were not loaded" if nothing shows up. That wait is slow, ties the test to Robolectric looper details, and duplicates waiting the project probably already has. The test should use the project's shared way of waiting for a value. The class comment should also say that no settings screen exists and that the sheet's Customise button reloads the kept cards.

Right now `loadedViewModel()` gets `BottomSheetSettingsViewModel` from Koin and then loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `items.value`, and sleeps 10 ms if it is still null. If the value is still null at the end, it throws an AssertionError. That means each test carries its own polling logic and its own upper bound, and it needs the Android `Looper` and Robolectric `Shadows` imports only for this. The backend module appears to provide an `awaitValue` helper for observable values. I want to reuse it instead of keeping a second, hand-written wait. That makes `loadedViewModel()` a single expression that gets the view model, awaits `items`, and returns it.

`rows()` still reads `items.value!!`, so the helper has to guarantee a non-null value once it returns. I still need to check how it behaves on a timeout or on a null emission, and whether it drives the main looper the way the old loop did. The test methods themselves should stay as they are. They should still check that cards load, that hidden and moved cards are reflected, and that those choices persist for the next load. I am also updating the class doc to say there is no settings screen and that the sheet's Customise button reloads the saved cards.